The custom progress bar's three constructors attach click listeners whose class names no longer match the naming now used for these listener classes across the project. The constructors should reference the current listener classes, keeping each constructor's own distinct click behaviour, so the view still compiles and behaves as before.

Today each constructor of CustomProgressBar2 inflates the same layout and then sets a different click listener. The code-built constructor uses ProgressBar2ClickListener, the attrs constructor uses ProgressBar2AttrsClickListener, and the styled constructor uses ProgressBar2StyledClickListener. The listener classes are being renamed as part of a wider naming sweep. The same sweep is already renaming listeners and callbacks in the chat room settings, profile popup and payment screens. So these references have to follow the new names, ProgressBarClickListenerA, B and C. I could merge the three into one listener, but the comment says each path deliberately gets its own listener. I keep that one-to-one mapping and only change which classes are referenced.

The renamed listener classes themselves, and any other references to the old names, need to exist and be updated elsewhere. Those probably still need a look. The comment inside the first constructor still names ProgressBar2ClickListener, so it is worth checking. A test should confirm that each constructor installs its own listener and that a click behaves as it did before the rename.